The promotion data layer for live lessons returns its results as `fy0`. That type comes from the `unnamed` package, and its name does not say what it is. The types used by the rest of the code are RxJava `Observable` streams, and `fy0` does not line up with them. Callers therefore cannot use the deposit, coupon, product and order calls as ordinary RxJava `Observable` streams.

The remote promotion data source should return standard RxJava `Observable`s of the same `BaseResp` payloads. It should do so in step with its interface and with the Retrofit API it delegates to. Request contents and the endpoints called stay the same.

`PromoteDataSourceRemote` implements `PromoteDataSource` and forwards every call to `mPromoteApi`. Some methods pass the request object through unchanged. Others first pack loose arguments into one request object: `DepositReq`, `ProductReq`, `ReceiveCouponReq` or `CouponReq`. Each method's declared return type is `fy0<BaseResp<...>>` (raw `fy0<BaseResp>` for `receiveCoupon`), imported from `unnamed.fy0`. What that type is exactly is unclear from its name. In practice it works as the reactive return type of the API interface. Because of that import, every caller is tied to an opaque type and not to RxJava's `io.reactivex.Observable`.

The interface, the local implementation and `PromoteApi` are all moving to `io.reactivex.Observable`. `PromoteApi` also moves to Retrofit's `@POST` and `@Body`. Once that happens, this class no longer compiles against its interface unless it follows. So the fix here is mechanical. I swap the import, and I change all six overridden signatures: `getDeposit`, `createDepositOrder`, `getProduct`, `receiveCoupon`, `getCoupon` and `createProductOrder`. The generic payloads stay exactly as they are. That includes the raw `BaseResp` for `receiveCoupon`, which keeps callers without a typed payload.

One alternative would be to keep `fy0` here and convert at the boundary. That would mean wrapping or adapting each API result. But the interface declares `Observable` directly, and the API already returns the same type, so the cleanest option is to pass the result straight through. The method bodies do not change at all. The `unnamed.ApiClient` import stays as it is. I am only touching the reactive type. Other classes, such as the course `DataSource` and its implementations, are being converted as well. Any code that subscribes to these results probably needs a look for remaining `fy0`-specific calls. The local implementation still calls `Observable.r(...)` and `Observable.h()`. Whether those static methods exist on RxJava's `Observable` still needs checking before this compiles.

For tests, I want the remote source to call the right `PromoteApi` method with a request object built from its arguments. For example, `getDeposit` should build a `DepositReq` carrying `lessonScheduleId`, `studentId` and the token. `getCoupon` should pass the `long[]` through untouched. Each method should also return exactly the `Observable` the API produced. A mocked `PromoteApi` that returns a known `Observable` is enough to pin down both behaviours.